The weather notification code still targets the old support library and the previous names in our shared library. Those names are being renamed across the project: the global context singleton, the localization helper, the unit-name formatter and the unit manager's current-system accessor. The notification also still imports NotificationCompat from the old support package. Other screens, such as About and Weather settings, are moving to AndroidX and the new library names, so this class needs to follow. Otherwise the module stops compiling. The notification's behaviour, text and layout should stay exactly as they are now.

The weather notification class uses `LibContext.getInstance().getContext()` to get a Context in many places. These include the forecast and location intent factories, `createTimeIntent`, `addCurrentWeatherSection`, `bindViews`, `createStandardView`, `getSmallIconId` and the cell width setup. It also uses `LibContext.getInstance().isConnected()` to decide whether to show "No connection". Text is localized with `Localization.get` for "Wind", "No connection" and "Variable". The wind unit label comes from `UnitFormatter.formatUnit`, and the active unit system is read through `getCurrentUnitSystem()`. `NotificationCompat` is still imported from `android.support.v4.app`.

The shared library has renamed these entry points. The context singleton is now `RsSystem`, localization is `RsLocale.get`, unit display names come from `UnitNames.getName`, and the unit manager exposes the active system as `getUnitSystem()`. The project is also moving to AndroidX. The sibling files already show this: About and Weather settings switch from `Translator.translate` to `RsLocale.get`, and About from `LibContext` to `RsSystem`. So this class will not compile against the library any more until it uses the new names.

This is a mechanical rename, not a redesign. I could pass a Context into the class instead of calling the singleton each time, and all those repeated lookups invite that. But that would change constructors and callers beyond this task. So I keep the same call shape and only swap `LibContext` for `RsSystem`. The same goes for the anonymous `ForecastIntentFactory` and `LocationIntentFactory`. They shadow the outer `context` with their own lookup, and I leave that structure alone.

I need to be careful with the two unit calls. In the temperature font-size code, the target unit must still be the user's active system. `getUnitSystem("cwf")` with an argument is the named centre system, and `getUnitSystem()` with no argument replaces `getCurrentUnitSystem()`. I have to keep those two distinct, or the conversion becomes a no-op from "cwf" to "cwf". The same applies to the wind text: `centerLib.getUnitSystem().getUnit("wind_speed")` must still resolve the current wind unit, now named through `UnitNames.getName`. I assume `RsLocale.get` takes the same keys as `Localization.get`, so "Wind", "No connection" and "Variable" still resolve to the same strings. That is worth checking against the translation tables. `LibFlags`, `TimeUtils`, `UnitConverter`, `UnitSystem` and `DisplayUtil` keep their imports.

Beyond this file, every other user of the old names has to move at the same time or the build breaks. Other files need the same AndroidX and library renames, for example `Host.geti()` becoming `Host.getInstance()`, `ObjectUtil` becoming `RsUtil`, and `Logger.isDebug` becoming `LibConfig.debug`. The Gradle setup probably also needs AndroidX enabled, which is still to check. Any remaining `LibContext` or `android.support` references in this module should be found and converted together.

For tests, the main check is that the notification renders the same as before. With a given unit system, the big temperature text should convert into the user's unit, not stay in "cwf". The wind line should read the localized "Wind" followed by speed, gust range and the same unit label. Variable wind should show the localized "Variable" and no direction. With no weather and no connection, the top line should be "No connection". `getSmallIconId` should still resolve the same drawable.